Several callbacks in the book player code still use opaque parameter and local names such as i, l, flag and arraylist. This makes it hard to see that a value is a list row, a page position or the auto-play setting. Readers should be able to tell what each value means from its name, with behaviour left unchanged.

In BookListAdapter.getView the row index is called i. That one value decides whether a row gets activity.selectTextColor, because it is compared against activity.lineIndex. It also picks the entry from activity.lineTexts, which is then split at "__*" into a title and an explanation. The name hides that it is the adapter position. Matching that position against lineIndex and lineTexts is the whole point of the method, so renaming it to position makes the intent readable. The fix is a pure rename with no logic change. It has to touch the parameter and both uses, or the code will not compile.

The same cleanup applies to the sibling classes that get these callbacks. The item click listeners take position and id, onPageSelected takes position, and the auto-play setters take autoPlay, using this. to reach the field. I keep the names consistent across all of them rather than fixing only one file. No test should change its result, since behaviour stays the same.